The message list sometimes shows the lock cover for messages that do not come from a lock. Any device type that merely appears inside "LOCK", such as an empty string, gets it. Only LOCK and SMARTLOCK accessories should show the lock cover.

In MessageCoverHelper, the lock branch asks whether DeviceInfo.Type.LOCK.getValue(), which is "LOCK", contains the incoming deviceType. That test is the wrong way round. An empty type, or any fragment such as "LO" or "OCK", matches and gets message_module_message_cover_lock. A null deviceType would probably throw, because String.contains dereferences its argument. The neighbouring branches use equals or equalsIgnoreCase, which handle null by returning false. So a message with no type, or an odd one, should fall through to the later branches and not be taken as a lock.

I am switching the check to equals, in line with the WE1 and WL1 checks. LOCK stays case-sensitive and SMARTLOCK keeps equalsIgnoreCase. Case-folding LOCK would widen what matches, and nothing asks for that. A test should pin down several things: "LOCK", "SMARTLOCK" and "smartlock" give the lock cover; "", "LO" and an unknown type do not; and a null device type does not throw.